Saving the profile crashes when the height or weight field holds text with no digits (for example just "cm") or a number too long to fit an integer. Such input should be handled gracefully, without crashing, so users can still save their other profile changes.

In ProfileViewModel, a non-empty changeHeight or changeWeight is filtered down to its digits and passed to toInt(). The isNotEmpty check only looks at the raw string, so "cm" passes it, filters down to an empty string, and toInt() throws NumberFormatException. A long run of digits that overflows Int throws in the same way. In either case the save path fails instead of carrying on.

Both variables are already declared as Int? and start as null, so switching to toIntOrNull() fits naturally. Bad input leaves the value null, just as an empty field does, and it is probably sent on as "not changed." I prefer this over wrapping the parsing in try/catch or adding separate validation, because it is a one-call fix for each field and keeps the existing flow. It does mean invalid input is silently dropped and the user gets no error message, so I still need to check how a null height or weight is used further on. Tests should cover three cases for each field: "175 cm" still gives 175, a value with no digits gives null without throwing, and an overflowing digit string gives null.